If the user leaves the splash screen within the delay after the next-step result arrives, the delayed navigation still runs on a destroyed activity. It can open the next screen unexpectedly or crash, and it keeps the activity alive until it fires. The pending navigation should be dropped once the splash screen is destroyed.

Right now navigateToScreen creates a fresh anonymous Handler and posts a delayed lambda for SPLASH_TIME_OUT. That lambda switches on nextStep?.nexStep and starts the matching screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed during the wait, the runnable still fires. It holds the activity and starts intents from a dead context. The fix is to keep one Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.

I'm clearing everything rather than removing one stored Runnable because navigateToScreen could be called more than once, and each call posts its own callback. Clearing all of them covers that without extra bookkeeping. Normal behaviour is unchanged: navigation still waits the same delay, and a null step still matches no branch.

A test should destroy the activity before the delay runs out and check that no next activity is started. A second test should check that without destruction, navigation still happens after SPLASH_TIME_OUT.